When a live TV category tab is selected, the grid should scroll to that category. The helper that does this uses an unclear call, `state.f`, and compares each category's media type against `typeName()`. It should use the standard grid scrolling call and match live TV categories by the stored value.

`scrollToSelectedCategory` filters `categories.value` to entries whose `mediaType` equals `PlayListMediaType.LIVE_TV.typeName()`. It then walks that filtered list and, when a `categoryId` matches `selectedCategoryTab.value`, calls `state.f(index)` on the `LazyGridState`. It is unclear what `f` is, so I am replacing it with the public `LazyGridState.scrollToItem(index)`, matching how the sibling helpers scroll their list and grid states.

The comparison also needs a look. `CategoryEntityModel.mediaType` probably stores the type's key rather than its `typeName()`, so I am comparing against `key()` instead. If the two differ, the filter today may match nothing, and no scroll would ever happen. I still need to check how other code writes `mediaType` to confirm this.

The index stays a position among live TV categories only, as the comment says. If nothing matches, nothing happens. If several entries share the selected id, the function scrolls once per match. A test should build a mixed list where the selected live TV category sits at a different position in the full list than in the live TV list, and check that the grid scrolls to the live TV position.